The log location should be fixed and predictable. Today it can be redirected by a "logFolder" global setting, and reconfiguring logback can take an arbitrary configuration URL. Logs should always sit in a logs folder under the data folder, and logback should always be reloaded from the configuration it loaded itself. That way the program reads logs from where they are written, and nobody has to reason about an unused override.

Right now Location.getFolder reads the "logFolder" global setting through GlobalSettings.getString and falls back to a logs folder under Settings.getDataFolder only when the setting is empty. Location.configure accepts a nullable URL and uses it instead of the main watch URL that logback registered. Both are extension points that make the log location depend on more than the data folder. Since the logback configuration defines its logs property through this class, and the program reads logs from the same place, the simpler rule is better: the folder is always the data folder's logs subfolder. Dropping the setting also removes the GlobalSettings import, and dropping the URL parameter removes the jspecify Nullable import.

Configure keeps its early returns. It does nothing when the logger factory isn't a LoggerContext, or when no main watch URL exists, for example when logback ran on defaults. Only otherwise does it reset and re-run Joran. Every caller that passed a URL or null has to switch to the no-argument form, and I need to look at those call sites. Any documentation or shipped settings that mention logFolder probably needs cleaning up as well. A test should pin down that getFolder equals new File(Settings.getDataFolder(), "logs") after a folder change, even when a logFolder value is present in the global settings.